The foreground-service standby test does not check what really happens. It skips WebViewActivity, builds its own Messenger from the service binder and sends the standby message itself. Meanwhile the real activity binds on its first resume but tells the service to stand by only on later resumes. The test passes even though a user who opens the app straight into WebViewActivity keeps getting terminal notifications. The test should drive the real activity's first resume and confirm the service goes to standby. The grouped-summary text should also be checked as the exact sentence users see.

Right now the standby test in ForeGroundServiceTest sets a fake top task, calls onBind on the service controller, wraps the binder in a Messenger and sends HANDLER_SCANNING_STANBY directly. That proves the service reacts to the message. It says nothing about who sends it. In WebViewActivity's resume path, when mForeGroundServiceMessenger is null it calls bindService and sets mIsBound. Only in the else branch does it post 2031 after 100 ms, which is probably what relays standby to the service. So the very first resume never asks for standby. I am changing that so 2031 is posted after binding as well. The test has to go through the activity, or it will keep hiding this gap.

For the test, I register the service's onBind binder with the shadow application via setComponentNameAndServiceForBindService, so the activity's bindService connects to the controller's service. Then Robolectric.buildActivity(WebViewActivity.class).setup() runs a real first resume. The top task's ComponentName is built from WebViewActivity.class rather than a package-name string, so a rename breaks the compile instead of quietly passing. The Message and Messenger imports go away. The delayed 2031 may fire before or after the connection callback. Whether the handler copes with a still-null messenger at that moment needs a look. AppHost.runUntil with WAIT covers the 100 ms delay.

The test should pin that the per-terminal notification 11 and the summary notification 3 disappear, and that the service text reads noti_service_play_ready. Separately, the summary assertion now compares against the literal "2 terminals found nearby" instead of concatenating the count with noti_summary_desc. That way a wording or spacing slip in the resource shows up in the test.